The SQL statement parsing code is hard to read because its local variables and parameters have meaningless or misleading names. The tokenizer is called `parse`, a parsed statement is `si`, the keyword token is `k`, and the quote-character table is `starters` even though it holds opening and closing pairs. The sibling statement class has parameters named `s`, `s2` and `array`. I want these renamed to say what they hold, so the parsing logic can be followed and reviewed without decoding names first. Behaviour, public method signatures and error messages must stay exactly as they are.

Right now `parseAll`, `parse` and `parseStatement` in SqlStatement2 all keep the SqlTokenizer in a variable called `parse`. That name collides mentally with the static method `parse(String)` in the same class. In `parseStatement`, for example, calls like `parse.markStart()` and `new CaseExpression(parse)` read as if a method were being passed around. The result of parsing is `si`, which says nothing. The token from `SqlParserUtil.readKeyword` is `k`. In the quote-stripping helper, the character table is `starters`, and the loop pulls out `c1` and `c2`. Yet the comment above it says these are opening and closing characters in pairs, so half the "starters" are really closers.

The fix is to rename, nothing else. I'm going with `tokenizer`, `parsed`, `keywordToken`, `quotePairs`, `open` and `close`. I thought about restructuring the keyword chain in `parseStatement` into a map or a switch while I'm in there. That would mix a behaviour-sensitive change into what should be a purely mechanical one, and it would make review harder. So the if/else chain, the `key` strings and the `ret` assignments stay as they are, and only the identifiers they use change.

Because every renamed name is a local or a private parameter, callers are unaffected. `parseStatement` is private, so renaming its parameter touches nothing outside. The public `parse(String)` and `parseAll(String)` keep their signatures. The "Empty statement." messages stay byte-for-byte the same, including the fact that `parseAll` wraps its message in `Messages.format` and `parse` does not. I'm not changing that inconsistency here.

The sibling SqlStatement class has the same disease in a worse form. Its `parse` and `parseAll` take `s`, `array` and `s2`, and `parseNext` takes `array` and `s`. Those are really the SQL text, the schema list and the catalog, which is obvious once you look at how `parse(String, QueryContext)` fills them from `context.getSchemas()` and `context.getCatalog()`. Renaming them there to `sql`, `schemas` and `catalog` keeps the two classes consistent. The local `sqlStatement2` in `parseNext` is misleading next to a class actually called SqlStatement2, so it becomes `parsed` as well. The `SqlParserUtil.resolveTableName` call keeps its argument order; only the names change. I'll leave that class's `sqlTokenizer` variable alone, since it is already clear.

Edge cases are really about not shadowing anything. In SqlStatement2, a local named `parse` could never shadow the method, but `tokenizer` must not clash with a field; I'll check the class for an existing field of that name. `open` and `close` are fine as locals in a static method unless the class defines fields with those names, which also needs a glance. In `parseStatement`, `keywordToken.equals("SELECT")` keeps relying on whatever `Token.equals` does with a String, which I'm not altering.

Testing should pin behaviour rather than names. A multi-statement string should still yield one statement per keyword from `parseAll`, with blank trailing input dropped, and wholly empty input should still throw. The single-statement `parse` should still throw on empty text. An unrecognized keyword should still produce a statement with an empty key and null parsed query. Bracketed, double-quoted, single-quoted and backticked identifiers should each lose exactly one layer, and mismatched ends should come back unchanged. If those pass before and after, the rename is safe.